In the digit choice screen, typing a number too large to fit in an int and sending it crashes the app. The input should be rejected quietly, with the problem logged and nothing sent to the device, and the app should keep running.

Right now the handler in DigitChoiceFragment trims the text from inputDigitCode and returns early only if it is empty. Otherwise it passes the text straight to Integer.parseInt and builds a ChoiceContentReqCmd from the result. The existing comment already admits that an overlong digit string makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the handler and brings the app down. Leading zeros are harmless here because parseInt drops them, so "007" becomes 7, and I want to keep that.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log with Log.e under TAG, passing the exception, and return before any command is built or sendCmd is called. I'm not clamping the value or switching to long, because ChoiceContentReqCmd takes an int and a silently changed number would be worse than sending nothing. I still need to confirm that Log and TAG are available in this class.

A test should check three things. An overlong string sends no command and does not throw. A value that fits still sends normally. "007" still goes out as 7.